The sizing and formatting helpers in RuletaL are cluttered with throwaway local variables. Each prize-box sizing method declares a pair of locals called altoMasMargen and anchoMasMargen, gives them fixed percentages, and uses each once. The names suggest "height plus margin" when the values are really percentages of the container. formatoNumeroGrande and obtenerPixeles also store their result in a local just to return it. I'd like these methods made shorter and more direct so the percentages read plainly where they are used. Every computed size and the number formatting must stay exactly as they are today.

In RuletaL, tamanoCuadroContenedor, tamanoCuadroPeque, tamanoCuadroMasInfo and tamanoCuadroGrande all follow one pattern. They declare altoMasMargen and anchoMasMargen, assign literal percentages (70/65, 28/25, 40/36, 44/32), and pass each once to obtenerTamano for the height and the width. formatoNumeroGrande declares a NumberFormat, assigns NumberFormat.getInstance(Locale.US) on the next line and returns it. obtenerPixeles stores the truncated product of valorDPI and the display density in pixeles before returning it. None of these locals is read twice or changed, so they only add noise.

The bigger problem is the names. altoMasMargen reads as "height plus margin", but the value is a percentage handed to obtenerTamano as alturaCien. The margins are a separate step: setMargins with obtenerPixeles(15) and obtenerPixeles(5), and the 20 dp and 18 dp subtraction the comment describes. Anyone reading the sizing code can easily think a margin is being added in. Passing the literals straight into obtenerTamano removes that confusion. The existing comments already say what the numbers mean, such as "70% of screen height and 65% of width" and "28% gives 376 px".

I could instead turn the percentages into named static constants. But each value is used once, in a method whose name already says which box it sizes. Eight one-use class constants would scatter the layout across the file and force a good name for each. Inlining keeps every box's proportions next to the call that uses them. Returning the expression directly in formatoNumeroGrande and obtenerPixeles is the same simple cleanup and needs no extra thought.

What must not move is the arithmetic. obtenerPixeles still has to cast valorDPI * scale to int, so it truncates exactly as the comment promises: 18 dp at density 2.75 is 49.5 and becomes 49. In tamanoCuadroMasInfo, the width argument stays anchoContenedor + obtenerPixeles(2), and the addition still happens before the percentage. The order of the assignments in tamanoCuadroContenedor is unchanged: altoContenedor and anchoContenedor are set, then copied into layoutParams. The later sizing methods depend on those fields. The locale also stays Locale.US, so grouping is "1,234,567" on any device. I won't touch obtenerTamano in this class.

The same kind of tidying fits the sibling classes. RuletaM passes timeDelayUltimo() straight to postDelayed, and its obtenerTamano gets a one-expression body. Its parameter is renamed to altoAncho, since it sizes both dimensions. RuletaAdapter and PremioSorteoGanadoAdapter return the new ViewHolder directly, and MasInformacionRuletaX returns its truncated expression instead of reassigning the parameter. The two obtenerTamano bodies keep the same cast-after-multiply by porciento / 100f or porcentaje / 100f, so the truncation doesn't change.

A test should pin the numbers the comments state so any slip shows up. 18 dp at density 2.75 should give 49 px. 28% of a 1345 px inner height should give 376 px. 1080 at 55% and 16% should give 594 and 172 in RuletaM, and 1085 at 90% should give 976. formatoNumeroGrande should format 1234567 as "1,234,567" whatever the default locale is. Checking the laid-out box sizes on one fixed screen size before and after the change would also confirm that nothing visible moves.